In the conference contact search result fragment, the activity-result handler checks the result code against a bare -1 literal, which a comment has to explain. Readers should be able to see at a glance that this means a successful result. Other screens have the same kind of magic numbers and are being cleaned up too.

The fragment's result handler takes the result code from the event and, with the Intent from event.getData(), acts only when resultCode equals -1 and requestCode equals 3. Then it reads the "from_conference" and "from_conference_result" extras. The -1 is Activity.RESULT_OK, but the code only says so through the comment above it. I want the check to use the named constant Activity.RESULT_OK, which means importing android.app.Activity, because a fragment does not inherit RESULT_OK the way an activity subclass does. The value is the same, so behaviour does not change. The comment that explains -1 becomes redundant, and I can drop it or keep it.

I am leaving the literal 3 for requestCode alone. It probably has to match whatever code the prefix page is started with, and naming it properly means finding that call site first. The same cleanup is going into QRcodeActivity, which can use the inherited RESULT_OK, and into SDK_INT checks that move to Build.VERSION_CODES. There is no new logic to test. At most a test can confirm that a RESULT_OK result with request code 3 is still handled.